The logger class exposes a redundant alias, Logger2, alongside INSTANCE, logger and Companion, and call sites across the app log through it. The name is unclear to readers and splits usage. Logging should go through the plain static calls, with Logger2 gone.

AppLog is a single object that can be reached several ways: static methods, INSTANCE, logger, Companion, and Logger2. All of these are the same instance. Logger2 adds nothing, and its name suggests a second logger that does not exist. I will drop the field and update the class comment and the Javadoc on debug(Object) so they no longer mention it. I am keeping logger and Companion because Kotlin callers may still go through them, and the debug(Object) overload stays for those callers.

Every reference to Logger2 has to be rewritten, or the build breaks. That covers ConnectTask, BtConnectionManager, ErrorLogger (which held it in a local), ApiErrorConsumer, SignupViewModel, and the Kotlin LibraryListActivity. I will switch each of them to the static AppLog call with the same arguments. For the Kotlin calls like AppLog.debug("..."), I should check that a static debug(String) resolves the same way the instance overload did. A project-wide search for Logger2 should come back empty, and a compile is the main check.